The project's logging helper is moving to short, Android-style level names, with `AppLog.d` for debug and `AppLog.e` for error. The billing manager still calls the old debug method, so it is out of step with the rest of the code and probably won't build once the old names are gone. Its log output, meaning the tags and message text, should stay exactly as it is now.

BillingManager logs through AppLog.debug in five places, all with the "BillingManager" tag. The constructor logs when it creates the billing client and when it starts setup. The setup-complete runnable logs before it queries SKU details, purchases and purchase history. The launch-flow code logs success with the product id, or failure with the response code from launchBillingFlow. Across the project, AppLog callers are switching to short names: `debug` becomes `d` and `error` becomes `e`, so update checks, payment, panel and API client code all change the same way. The old long name is probably being retired, so every remaining caller has to move over or the build breaks.

I could keep `debug` as an alias beside `d`. That would leave two names for the same thing and let the old style creep back, so I'd rather convert the callers. Here that is a straight rename. The tag, message strings, concatenation and the OK-versus-other branch all stay as they are, and no billing logic changes. I still need to search the whole project for leftover `AppLog.debug` or `AppLog.error` calls. A test only needs to confirm that the code compiles and that these paths emit debug-level entries with the same tag and text as before.